The add-client-profile screen handles server problems badly. If the speciality list comes back with an empty body, the screen crashes. If that request fails, nothing tells the user why the list is empty. Saving the profile closes the screen and tells listeners the agency changed even when the server rejected the update. Failures should be reported to the user, and the screen should close only on success.

In the speciality callback, `allSpecialites` is assigned from `response.body()!!`. A successful HTTP status with a null body, which is probably possible for this endpoint, throws there. `onFailure` is empty, so a network error leaves the user with no options and no explanation. For the Elvis fallback I return early rather than substitute an empty list. That skips the filtering loop over `selectedSpecialityList`, and there would be nothing to populate anyway. I show a toast in `onFailure` only when `isAdded`, so it never runs against a detached fragment.

The update callback's response handler checks `isAdded` and dismisses `ProgressDailog`, but it then posts the sticky `AgencyEvent` and finishes the activity for any response. I now gate the event and the `finish()` on `response?.isSuccessful == true`. On any other response I keep the screen open and toast the error body text, or a generic message if there is none. The error body may be raw JSON or long, so that still needs a look. A test should check that a 4xx keeps the activity open and posts no event, and that a null speciality body does not crash.